Sharing a poem screenshot has two problems. The image is saved as a ".jpg" file, but the share intent declares it as PNG, so receiving apps may mishandle it. The file stream used to write the screenshot may also stay open when writing fails. Both need fixing.

The screenshot method builds `scFile` with a ".jpg" suffix, outside the try so that a too-short string from `b_2.a()` still throws to the caller. It then opens a `FileOutputStream` inside an ordinary try block. Whether that stream gets closed depends on what runs later in the block. If `loadDrawingCache(presenter.k())` or the bitmap write throws, the stream is probably left open and the file handle leaks. I will make the stream a try-with-resources resource so it closes on every path. The existing catch clauses stay. Any explicit `close()` further down still needs a look: it would now be redundant, but harmless, since closing a `FileOutputStream` that is already closed has no effect. Building `scFile` stays outside the try, as its comment requires.

The share method sets "image/png" whenever `sharedFile` exists and is a file. The capture is a ".jpg", so "image/jpeg" is the honest type, and the text/plain branch is unaffected. A test should check that the share intent reports "image/jpeg" for an existing screenshot file. It should also check that a failure during capture still leaves the stream closed.